The message manager tells the QQ side about file-transfer events by calling the proxy's dispatchEvent with bare numbers such as 2, 3, 5, 7 and 8. Nothing at the call site says which QQ method a number means. The bridge that receives these calls also switches on the same bare numbers, and a separate engine event numbering uses overlapping small integers, so the two are easy to confuse. Please make every dispatch in this file say by name which QQ-side method it targets, with the runtime behaviour left exactly as it is.

Today QlinkMessageMgr hands events to QQ through QlinkProxyForQQ.getInstance().dispatchEvent with integer literals. There are six places. 8 is used when reporting a send-file result. 3 is used in handleFileTransFailed and again when a message status changes after msg.setStatus. 5 is used in handleFileTransCompleted. 7 is used in notifyMsgRemoved. 2 is used in receiveFileMsgs when a received file is passed to QQ. On the other end, the switch in QlinkQqBridge decodes these same numbers. Its own comment warns that method codes are not Event values: method 1 sends Event 3, and so on. Meanwhile the engine's notifyListeners takes a second, independent set of small integers. Having a 3 that means one thing to dispatchEvent and another to notifyListeners is the real hazard. Reading a call site, I cannot tell which table a number belongs to.

The fix I want is a named set of method codes on the proxy side, QlinkProxyForQQ$Method. Every dispatch here and in the sibling classes, and every case label in the bridge, will use it. This file also gets the import. The engine's listener numbers get their own QlinkEngine$Event names in the observer, so the two numbering spaces finally look different in source. I'm keeping the argument an int rather than switching to an enum. The bridge dispatches with a switch over case labels, and those need compile-time constants. Changing dispatchEvent's signature and every receiver would be a much larger, riskier change for no behavioural gain. Named static final ints keep the bytecode effectively the same.

The mapping has to be exact. 8 becomes Ql2QQSetSendFileResult. 3 becomes Ql2QQSetFileTransStatusUpdated, in both places. 5 becomes Ql2QQSetFileTransCompleted. 2 becomes Ql2QQRecvFileMessage. 7 becomes Ql2QQQueryMsgRecord. That last one reads oddly next to a method called notifyMsgRemoved. I'll keep the value 7 so nothing changes at runtime, but the name and what the bridge does with 7 deserve a separate look. The Object[] payloads stay exactly as they are, since the bridge casts them positionally.

While in this file I'll also drop the explicit (QlinkMessage$FileInfo) cast on sendInfo.chunks.get(0) where msg.fileInfo is assigned. That only compiles cleanly if chunks is declared with a generic element type that already yields that class. I need to confirm the declaration on QlinkSendNbyFileInfo before relying on it. If chunks is a raw list, the cast has to stay.

Other code must move in step for this to be coherent. The observer's dispatches of 9 and 3 and its notifyListeners(6) need the same treatment. So do QlinkFileTransCenter's progress dispatch (4), QlinkEngine's contact-relate exception dispatch (13), and the case labels in QlinkQqBridge. The constants class itself also has to exist with the right values. Any remaining literal dispatchEvent callers elsewhere should be searched for, so the file isn't left half-converted.

For tests, the main thing to pin down is that each named constant equals the integer previously used at its call site. A small assertion per constant guards against a typo that would silently reroute an event. Beyond that, I'd check that a failed transfer and a status change both still reach the bridge's status-updated branch. A completed transfer should reach the completed branch with the same argument order, and a received file should reach the receive branch.